The notification list cannot open a channel's content from a tapped notification, because it still uses an older activity-starter helper and a BaseFragment the file does not resolve. The list needs to build against the current navigation starter and fragment base. Tapping a notification should still open the channel content screen with the notification's details.

Today, when a notification is tapped, NotificationsFragment calls the lowercase activityStarter helper from app.presentation.common and chains target(ChannelContentActivity::class.java) before adding the extras: openFromNotification set to true, notificationItemId taken from item.channel.id, and notificationReference from item.channel.reference. The class extends BaseFragment, yet nothing among the imports I can see pulls it in. The fix is to construct navigation.ActivityStarter directly, switch target to its activity method, and import BaseFragment from dk.torberel.app.presentation.base. I am leaving the put calls and extra keys as they are, since ChannelContentActivity probably reads those exact names.

The fragment is now the root of the notification center activity, so it has to compile with the rest of the app. The activity?.let guard stays in place so nothing starts once the fragment is detached. I still need to check that ActivityStarter's putBoolean, putInt and putString return the starter so the chain keeps working, and how the chain actually launches. A test should tap an item and assert that the intent targets ChannelContentActivity and carries the three extras with the right values.